The rate-prompt test in MainActivityTest only checks that some dialog exists after the final launch. Any unrelated dialog would make it pass. It should confirm that the dialog is the app-rating prompt and that it is actually showing to the user.

The test launches the activity several times in a loop and checks that `ShadowDialog.getLatestDialog()` stays null. After one more launch it only asserts that the latest dialog is not null. That is weak. A leftover or unrelated dialog would satisfy it, and so would one that was created but dismissed. I want the test to identify the dialog and check its state. So I keep the activity that `launch()` returns and cast the latest dialog to `AlertDialog`. I compare its title, read through `shadowOf(prompt).getTitle()`, with the rate library's `rate_dialog_title` string, resolved through the activity so the locale matches. I also assert `isShowing()`.

Comparing against the library's own resource keeps the test stable if the wording changes. I should check that the rating library really builds an `AlertDialog`, because otherwise the cast fails. `assertNotNull` then has no remaining use, so I drop its import.